The number of ore tiers is hard-coded as the literal 3 in this recipe class and in many other loops across the mod. Adding or removing a tier means hunting down every copy, and a missed one silently drops recipes or overruns a name array. All of these loops should follow one shared count.

In TransCrystalRecipeHandler the loop that registers the shapeless shard-to-ingot recipe runs for i from 0 while i < 3. It builds ItemStacks of Items.ingot and Items.shard at damage i, with two manaBall and Item.field_77703_o as ingredients. The 3 is the ore tier count. The same number is repeated in RecipeHandler and in the name registration in Items, so the copies can drift apart. I will bound the loop by ItemInfo.ORE_AMOUNT, the shared count the other loops move to, and import ItemInfo here. I will not add a local constant, since that would just be one more copy.

With ORE_AMOUNT at 3, the set of recipes stays the same. A test should check that exactly ORE_AMOUNT shard-to-ingot recipes are registered. Raising the count probably also needs new shard and ingot damage values and longer name arrays, and those still need a look.